The mediation providers registry has fallen out of step with the code around it. The initialization-response model and the provider configuration API have been reshaped: provider entries now have a different type, and a configuration now takes its data as a property. The list of available configuration class names is also exposed in a different form. The registry's public fields are marked with a project-specific marker where the standard keep annotation is wanted. The registry needs to build and behave as before against these APIs. Its adapter and configuration sets must still survive code shrinking in release builds.

Right now Providers marks each of its @JvmField sets with @field:FieldAnnotation. That covers providerConfigurations and the banner, video, native, combined, native-simple, rewarded and interstitial adapter class sets. The init block builds configurations from AvailableProviderConfigurations.classNameSet, read as a property. It loads each class by name and drops any that fail. setProviderData accepts a list of InitializationResponse.ProviderData. For each entry it finds the first enabled configuration with a matching providerType and calls setProviderData on it.

The surrounding types have moved. Judging from the caller, the response model now uses plain accessor names like error, logConfig and lastTimestamp in place of the ...Value forms. The provider entries are InitializationResponse.Provider. ProviderConfiguration probably now exposes providerData as a mutable property rather than a setter method. AvailableProviderConfigurations now offers getClassNameSet() as a function, so property syntax no longer fits. On the fields, these are @JvmField values that are probably read from outside Kotlin or by reflection. androidx's @Keep is honoured by the standard consumer shrink rules. The custom FieldAnnotation only works if the project's own rules mention it, so switching to @field:Keep puts retention on a footing I don't have to maintain.

I'm keeping the change narrow. Keeping the whole object, or writing explicit rules per field, is possible, but annotating exactly the fields that already carry the marker preserves today's scope. For provider data, I assign the property instead of adding a wrapper setter. The selection logic stays exactly as it is. Only the first enabled configuration of the matching type receives data, disabled configurations are never touched, and an entry with no match is skipped quietly through the safe call. The init path's log-and-drop handling of classes that fail to load is also unchanged.

Other code has to agree. ProviderConfiguration needs providerData declared as a var of the new Provider type. Whatever calls Providers.setProviderData, probably the init-response handling, must pass the new list type. Any remaining reference to FieldAnnotation or the old classNameSet property needs a look. Tests should cover three setProviderData cases. With two enabled configurations of one type, only the first gets the data. A disabled configuration of that type gets none. An entry whose type has no configuration causes no error. A release-build check should also confirm the annotated sets are still reachable by name after shrinking.